The network interceptor's Kotlin code is cluttered with fully qualified names, a Java-style long constant and a throwaway local variable. That makes it harder to read and maintain. It should be tidied into idiomatic Kotlin without changing how requests are signed or responses are read.

In `BaseInterceptor`, the response handling calls `okhttp3.internal.http.HttpEngine.hasBody(proceed)` with its full package path. It then requests `java.lang.Long.MAX_VALUE` from the response source. `getSign` stores `url.url()` in a temporary `url1` only to read `.file` from it once. None of this is wrong, but it reads like converted Java. The same cleanup is probably happening across the project; the clip-photo activity is losing its fully qualified `Constants` and `Worker` references in the same way.

My plan is to import `HttpEngine` next to the other okhttp3 imports and use Kotlin's `Long.MAX_VALUE`, which has the same value as the Java constant. I'll inline `url.url().file` into `pathUrl`. Behaviour should be identical: the same body check, the same buffering, and the same MD5 input of path, salt and params. An existing signing test, if any, should keep passing unchanged. The only thing to check is that the new import doesn't clash with another `HttpEngine` in the file.